The company selection screen no longer compiles against the current client library. The library now uses different names for reading a company's settings and its encryption flag, for reaching the encryption part of the connection and fetching the user's key, and for the back-navigation hook that fragments override. The screen needs to be brought in line with those names so the app builds again. Its behaviour must not change: the end-to-end key check still runs when settings are missing or encryption is on, and leaving without a chosen company is still blocked with the same dialogs.

Right now `checkEndToEndKey` reads the settings through `company.getCompanySettings()` and checks `isEncryptionEnabled()`. If the settings object is null or encryption is on, it calls `encryption().getUserKeyInfo(...)` on the connection. On success it passes the result to `checkKeyAndFinish`, and on error it finishes the callback. Separately, the fragment overrides `canNavigateBack()`, and `navigateBack()` calls it again so the join dialogs also appear from that path. None of these match the library anymore, so the class does not build. The fix is to switch each call to the library's current name: `getSettings()`, `isEncryption()`, `getEncryptConn().getPrivateKey(...)`, and the `isReturnAllowed()` override.

I keep the logic exactly as it is. A null settings object still counts as encryption enabled. Both lambdas stay the same, so a failed key fetch still just finishes. I'm assuming `getPrivateKey` hands back the same kind of object that `checkKeyAndFinish` already takes. That needs a check, because a different callback type would be a real change and not just a rename. The back-navigation hook is the part that matters most. If I only renamed the call inside `navigateBack()` and left the method under its old name, it would quietly stop overriding the base class. The company gate would then be skipped, and the `@Override` annotation is what catches that. The comments in `navigateBack()` and `onOptionsItemSelected` name the hook, so I update them too. The home-button branch copies the gate inline, so it needs nothing else.

Nothing outside this file changes with it, so the rest of the app probably already uses the new names. A test should check two things. When the company id is -1, `isReturnAllowed()` returns false and shows the reload dialog if the adapter is empty, or the join hint otherwise. And `checkEndToEndKey` asks for the key when settings are null or encryption is on, and calls `onFinish` directly when encryption is off.